The mesh-loading code is hard to read because several names mislead: a flag on the model is called "cached" though that is not what it holds, one field is misspelled, and some locals are vaguely named. Rename them clearly and tidy the casts, with no change to behaviour.

In Model3D the package-private boolean `cached` does not describe its role. I'll call it `invertNormals`, and I still need to check each use of it across the project so that every reference moves to the new name and its meaning matches. In the reflective loader, the last mesh is cast to Mesh before being stored in `obj` and cast again when added to `meshes`. The loop just above casts only once, so I'll drop the first cast. A wrong class still fails on the remaining cast inside the same catch of Exception, so nothing changes there.

Then I'll do the same cleanup in MeshLoader. The misspelled `gpBufferuIndexes` becomes `gpuBufferIndexes`, and Mesh's field declaration has to change with it. I'll also rename the stream `e` to `in`, `friendCursor` to `faceCursor`, `info` to `helper` and `currentCursor` to `frameName`. These are pure renames, so the existing loading tests should pass as they are: each frame's meshes are read in order, and GPU buffers are generated once per mesh while its array is null.